The mood picker dialog no longer builds against the reworked mood adapter: the adapter's selection setter is gone, and its click callback no longer hands over the item as a String. The picker should build again and work as before: show the preset mood, report the tapped mood, then close.

Today SelectMoodDialog calls selectMoodAdapter.setSelctMood(mSelectedMood) before attaching the adapter, so the first bind shows the selection. setSelctedMood calls it again, followed by notifyDataSetChanged. The click listener passes its datas argument straight to listener.onSelectMood. The adapter now exposes selection as a plain selectedMood field, and the click item probably arrives typed as Object. So both calls fail to compile.

I could put a setter back on the adapter, but MoodDialog already assigns adapter.selectedMood directly and casts the clicked name to String. I'll follow that pattern instead of growing the adapter again. I assign the field in both places. I keep the assignment before setAdapter so the first bind is still correct, and I keep the full redraw. A null mSelectedMood still passes through unchanged. The cast holds because the grid is built from the strings list. AddMoodDialog needs the same edit.

A test should cover three things. A mood preset before the views are built should show as selected. Tapping a cell should deliver that exact string and dismiss the dialog. Setting a new mood afterwards should move the highlight.